Error logging across the app is inconsistent. There are several ErrorLogger-like objects in different packages, each with its own method names (report, reportMessage, d, logError, logException, logPin). Callers, including the QiYu customer-service screen, should all go through one logger with one entry point. That makes logging predictable and easier to maintain.

In QiYuCustomerActivity, the setUserInfo callback imports reporting.ErrorReporter. onFailed sends its code string through reportMessage("onFailed()--code:$code"), and onException passes the throwable to report(exception). Other parts of the code do the same job through logging.ErrorLogger, logger.ErrorLogger or crash.ErrorLogger, under names like d, logError, logException and logPin. Anyone adding a catch block has to guess which one applies. The plan is to settle on logging.ErrorLogger with a single overloaded log that takes either a String or a Throwable. I would not keep ErrorReporter as a thin alias, because that leaves two spellings in place.

Here I swap the import and route both the message and the exception through ErrorLogger.log. The surrounding behaviour stays as it is: the Log.d call, printStackTrace, Unicorn.logout and placeholderView.showError(). I still need to check that log has both overloads, and that it accepts the nullable Throwable passed in UncaughtExceptionUtil. A test should confirm that both failure paths reach the logger with the expected payload.